The app reaches its application singleton under several names. This view holder uses AppContext, the coupon holder uses TorlaNixApplication, and the reward-point adapter uses AppContext2. All of them are called the same way, through getAppResources() and getInstance(). Having several names for one thing makes the code hard to read and easy to get wrong. I want every view and fragment to reach application resources and the app instance through one consistent application class. Screen behaviour, strings, dates, colours and click handling must not change. This member card holder should follow the same convention as the rest.

The member card holder's bind code goes through AppContext for everything app-wide. It calls AppContext.getAppResources() to look up the date format string 2131296493 and the end-date label 2131297137. It calls AppContext.getInstance() to get the context passed to TintHelper.tintDrawableRes when a card ends within the reminder window. It also uses getAppResources() for the shop info string 2131297083. There are several bare AppContext.getAppResources() calls whose result is discarded. They appear before setting "永久", before tinting, and before the guest icon tint.

The need is consistency. Other classes reach the same singleton as TorlaNixApplication or AppContext2, and those are being moved to ShopApplication as well. The plan is to make ShopApplication the single name everywhere, using the same getAppResources() and getInstance() calls, so this file switches with them. The local variable typed AppContext becomes ShopApplication. It is still passed as the context argument to tintDrawableRes, so ShopApplication has to be a Context subtype. That needs a quick check.

I keep the discarded getAppResources() calls rather than removing them. They probably have no effect, but the goal here is a rename without behaviour change. Dropping them would be a separate cleanup, and I would want to confirm getAppResources has no side effects first. Keeping them makes this step purely mechanical and easy to review.

The click listener for the promotion row also changes, from PromotionClickListener to PromotionClickListener5. It still takes this holder and itemData. I need to confirm that class exists in the project with that constructor and handles the promotion click the same way. The name is unclear, so its body still needs a look before I rely on it. The rest of the promotion branch stays as it is. That includes the tier drawable, the name truncation of the first member tier, and hiding the container when discountList is null.

The rest of the rename lives elsewhere. CouponItemViewHolder, SalePageListFragment2 and RewardPointListAdapter all switch to ShopApplication. SalePageListFragment2 also drops an unused import and switches its event tracking to AnalyticsTracker. Any remaining references to the old names need a project-wide search so nothing fails to compile. If the old classes are going away, the manifest's application entry probably needs checking too.

A test should pin down that the output is unchanged. For the lowest member level the end-date text uses "永久". Otherwise it is the date formatted in the "GMT" plus offset zone. A card ending within the reminder window gets the tinted background, and one outside it does not. A card with a discount list shows the first tier's truncated name and the promotion name, and tapping the row still triggers the promotion action. Without a discount list the row is GONE. The guest and shop info texts resolve their strings through the new singleton.